Background jobs in this activity, and across the app, are started from the weak-reference async helper through several different entry points. This activity uses the Kotlin companion accessor; other screens use other names and spellings. Newcomers can't tell which is correct, and the helper can't drop the old aliases while any caller still uses them. Every place that starts such a job here should use the single agreed creation call. This covers loading the album, liking or cancelling a like, loading comments and likers, publishing, and deleting. Each job's behaviour should stay exactly as it is now.

Eight places in this activity start a background job the same way. Each obtains a builder with WeakAsyncTask.Companion.with(this), attaches a background step through async and a result handler through done, then calls launch. They cover the initial album load when albumId is set, the like/cancel toggle, loading more comments, publishing a comment, loading likers, deleting the album, and deleting a comment (choices 1 and 3). The lambdas take the activity through their parameter c rather than capturing this, which is the point of the weak helper.

The problem is not in what these jobs do. It is that the helper is reached through several names across the codebase. This activity uses Companion.with. Other screens use Companion.factory, factory.with, factory.begin, factory.newBuilder or TaskChain.with. Some callers also fire a builder with execute and others with start. The Companion prefix here also ties Java callers to the Kotlin companion object. The project is settling on one entry point, WeakAsyncTask.AsyncFactory.create(this), and every caller has to move to it. Only then can the old accessors be removed.

I am only replacing the factory call at each of the eight sites. Everything after it stays as it is: the async, done and launch chain, the static or instance handlers, and the branch that picks between thumbUpTaskStart and thumbToggleTaskStart, whose inverted naming the existing comment already explains. I could have added a small private helper in this activity that wraps creation. But that would just be another local spelling, which is the very thing being removed. Calling the shared factory directly keeps every screen reading the same. This activity never calls execute or start on a builder, so the execute-to-start rename other screens need does not apply here.

The main risk is the builder type that create returns. This file chains async, done and launch. Other callers use setPreExecute, setAsyncExec, setDoneCallback, preExecute, asyncExec, doneCallback or onDone. So whatever create returns has to keep supporting the async, done and launch names with the same lambda shapes, or this file stops compiling. The generic type also has to stay inferred as this activity so that c keeps its type inside the lambdas. Both points need checking in the helper before I rely on them. I also have to catch every remaining Companion.with here, including the two inside the like/cancel if/else, so the old alias can actually be deleted.

For verification, the build is the first check: with the old companion accessor gone, any missed call fails to compile. Beyond that, a test should confirm that a job created through the new call still runs its async step off the main thread. It should also confirm that done is delivered with the message when the activity is alive and skipped once the activity is gone, so the weak-reference behaviour carries over. On this screen, liking and cancelling should still update the counts and the button label through refreshCounts. Deleting a comment via choice 1 or 3 should still route to handleDeleteCommentResult.